The trailer detail screen doesn't build cleanly against the rest of the app. It imports its screen actions from a loose `intents` package rather than from the screen's own action type. It gets dp and screen sizes from an `AppState` helper. It wraps its state flow in an operator whose purpose isn't clear. Other screens are being moved onto one shared dp/screen-size utility and onto their own action classes.

This screen should follow the same pattern and behave exactly as before:
- the header background fades in on scroll,
- the blurred backdrop is sized to the screen,
- repeated identical states don't redraw the UI.

Right now the activity pulls `ReserveIntent`, `TrackEventIntent` and `ViewPreviewIntent` from an `intents` package. The sealed `TrailerDetailViewIntent` in the discover action package is meant to be the closed set of requests this screen sends, so that split is wrong. I'm also renaming the sealed members to `GetTrailerDetailInfo`, `Appoint(previewId)` and `Track`. I'm adding a companion `TrackEvent(eventKey, timestamp, itemId)` that fills in `TrackUtil.EVENT_ID_TRAILER_PAGE_MENU`, because this page only ever sends the action and the series. Rather than touch every call site, I'll import these under the old names as aliases. Aliasing a companion function works because call sites probably invoke `TrackEventIntent(...)` like a constructor with those three arguments. The view model's `when` over the sealed class presumably still uses the old member names and needs a look.

Dimensions currently come from `AppState.dp2px` and `AppState.screenSize()`. I'll switch to `DeviceUtils.dpToPx` and `DeviceUtils.getScreenWidth()`, the helpers the player list adapter and other screens now use. One thing I can't confirm from this file is whether `screenSize()` meant width. The Glide `submit` passes the same value for both target dimensions, so a square request at screen width seems the intended meaning, but it's worth checking against the old helper. The `dpToPx(Int)` overload delegates to `DensityUtils.dpToPx` with the app context, which keeps the integer result the alpha math expects.

The state collection currently goes through `com.bumptech.glide.f_2.m(it)`. What that call does is unclear, and it sits oddly under an image-loading package. The subscription screen uses the same kind of wrapper, and it's being replaced there with `distinctUntilChanged()`. Using the standard flow operator here makes the intent explicit: only forward a state that differs from the previous one.

The scroll handler keeps its shape. It does nothing until `scrollY` reaches 3dp. After that, alpha is `scrollY * 255 / dpToPx(200)` with integer division, clamped to 0..255, so the fade still completes at 200dp.

Tests should pin down four things:
- Alpha at the 3dp threshold, at roughly 100dp, and beyond 200dp, where it should be 255.
- Two equal consecutive states cause a single collector call.
- `TrackEventIntent` produces a `Track` carrying the trailer-page event id with the given key, timestamp and item id.
- `ViewPreviewIntent` and `ReserveIntent` carry the preview id through unchanged.